In the adapter's sentence-row branch, the local that holds the row's `SentItem` is called `sentData`, and the item's map pulled from it is called `data`. The two names blur together and make it easy to pass the wrong one to the click listeners. The variable should be renamed so it clearly names the item itself, with no change in behaviour. This matches a similar naming cleanup in the settings listener.

In the sentence branch of `getView`, I cast `getItem(position)` to `SentItem` and store it as `sentData`. Then I take `sentData.data` into `data`, which feeds the Khmer and Thai text and the favourite lookup against the "listSent" preference. `sentData` is also handed to three listeners: the row's `SentClickListener(this, …)`, the speak button's `SentClickListener(…, this)`, and `RowActionListener(this, sentHolder, …, 1)`. The comment already warns that the two `SentClickListener` calls differ only by argument order. Having both `sentData` and `data` around makes those calls harder to read. The object is an item, not data, so I'll rename it `sentItem`. I'm keeping `data` because the map really is the row's data, and renaming it would mean touching more lines for little gain.

This is only a local rename inside one branch, so nothing outside it needs to change. I still need to check that every use of the old name gets updated, so the code compiles and no listener ends up with a different argument. A test should show the sentence row still shows the same texts, marks favourites from "listSent", and sends clicks to the same listeners.